While the soul flame is lit, the user is supposed to get regeneration along with fire resistance and strength, but in practice they never heal. The regeneration should actually restore health at its normal rate for as long as the flame stays lit.

Right now all three effects are re-applied every tick with a 5-tick duration, and regeneration is at amplifier 1. Resetting the duration every tick is fine for fire resistance and strength, which are flat buffs. Regeneration is different: it probably heals only when its remaining duration reaches a multiple of its heal interval, which is 25 ticks at amplifier 1. A 5-tick duration that is refreshed every tick never gets there, so the effect shows up but never heals. Making the duration longer while still refreshing every tick would not help, because the countdown would keep being reset.

My plan is to give regeneration one full 25-tick interval and re-apply it only when it is missing or when a weaker one (amplifier below 1) holds the slot. That way the countdown runs out and the heal tick is reached. If an amplifier 1 or stronger regeneration from some other source is already active, I leave it alone. The cost is that regeneration can outlast the flame by up to 25 ticks, so I need to update the comment to say that. A test should pin down that a user with the flame lit steadily gains health, that an existing regeneration at amplifier 1 or higher is not overwritten, and that a weaker one is replaced.